In MyAlertDialog, the window background is made transparent by passing a bare literal 0 to ColorDrawable. Readers must stop and work out that 0 means fully transparent. The dialog should look exactly the same, but the code should state plainly that the background is transparent.

Right now onCreate in MyAlertDialog sets the window background to a ColorDrawable built from the integer 0. As an ARGB value that is alpha zero, which is transparent. That lets the custom alert_dialog layout and the MATCH_PARENT window show without the default dialog frame. The behaviour is correct. The problem is only that a magic number hides the intent, and it looks like a placeholder someone forgot to fill in. This fits a wider cleanup I'm doing, where redundant temporaries and needless String.format calls are being simplified in other classes.

The simplest fix is to use the framework constant Color.TRANSPARENT. It has the same value, 0, so rendering can't change. That avoids defining a local constant or pulling in a colour resource, which would add indirection for no gain. The only other change needed is importing android.graphics.Color. Nothing new needs a test, since the pixels are identical. At most, a quick visual check that the dialog background is still transparent.